The class compares CORBA minor codes against a bare literal 5838 in more than one place to spot the known ORB socket-factory failure. The check should rely on the project's single shared definition of that code, so every place agrees and the number is not copied around.

Right now `is5838` and the error-handling branch with the `vault` lock both refine the `COMM_FAILURE` through `ExceptionFactory.getSingleton().refineSunImplErrors(e)`. They then test `refined.minor == 5838` with a hard-coded number. The same value probably exists already as `DefaultSocketFactoryImplException.ORACLE_BUG_REF`, since that exception class represents this failure. Keeping two literals means a future change to the code could update one site and silently miss the other, so the detection and the ORB flush/re-init path would drift apart.

I am pointing both comparisons at the existing constant rather than adding a new local constant in this class. The exception type already owns the meaning of this code. Before switching, I need to confirm that `ORACLE_BUG_REF` is an int equal to 5838, because otherwise behaviour changes. I am leaving the method names such as `process5838` and the explanatory comment alone. A test should check that a `COMM_FAILURE` refining to minor 5838 is still reported by `is5838` and takes the locked re-initialization branch, and that any other minor code does not.